The map address picker is started with a bare request code of 12 in the saved-address screen and in the saved-location fragment, and each checks for that literal again when the result comes back. The magic number is easy to mistype or to reuse by accident. Both callers should share one clearly named request code for picking an address from the map.

Today SavedAddressActivity launches the picker with startActivityForResult(intent, 12). In onActivityResult it reads the returned address only when requestCode == 12 and resultCode is RESULT_OK. SelectSavedLocationFragment does the same with its own literal 12. Nothing ties the two numbers together except a comment saying "12" means a map pick. If one side is changed, or another flow reuses 12, results are dropped or misread without any error.

I'll point both the launch and the check, in both files, at one named constant, BundleKeys.PickAddress.PICK_FROM_MAPS, which sits next to the other bundle keys. I could add a private constant to each class instead, but then the two copies could drift apart. I'll keep the value at 12 so the behaviour doesn't change, though I need to confirm the constant really holds 12. I should also search the project for any other picker launch still using a bare 12. A test should show that a RESULT_OK pick still reaches the Gson parsing of the "address" extra in both screens, and that other request codes are ignored.